The image-and-text item binding calls into its data-binding base class through short, unclear names. Its component parameter is typed `g4.b_2`, it maps views through `g4.e_2.O`, it unboxes through `g4.e_2.Q`, and it overrides methods called `F`, `J`, `L` and `S`. It also reads the bound item's fields directly. None of this lines up with the androidx data binding API, so the class is hard to read and hard to keep in step with the library. It should use the standard data binding types and method names, read the item through its accessors, and behave exactly as it does today.

This binding extends `ButtonBaseBinding` and works like a normal data binding class. Its public constructor asks for four slots: layout, start icon, title and end icon. It tags the views and registers itself under `R.id.dataBinding`. Then it calls an invalidate method that sets `pendingFlags` to `0x2L` and requests a rebind. The bind pass snapshots the flags under the lock and pulls onClick, the two icon resource ids and the title off the item. Visibility is decided from null checks, and the icon ids are unboxed separately. The setter accepts only variable id 79, raises bit `0x1L`, notifies and rebinds. All of it runs through names that say nothing: the component type `g4.b_2`, the helpers `g4.e_2.O` and `g4.e_2.Q`, the overrides `F`, `J`, `L`, `S`, and the calls `P` and `l`.

Those names map one-to-one onto `androidx.databinding.ViewDataBinding`. `O` is `mapBindings`, `Q` is `safeUnbox`, `F` is `executeBindings`, `J` is `hasPendingBindings`, `L` is `invalidateAll` and `S` is `setVariable`. `P` is `requestRebind` and `l` is `notifyChange`. The component type is `DataBindingComponent`. I want to rename in place and keep every method body as it is. I won't rewrite the class or fold the shared logic into the base class, even though the card, button-card and other item bindings repeat nearly the same body. Those sibling bindings get the same treatment at the same time, and a straight rename keeps the risk low because behaviour should not move at all.

Going through the real `ViewDataBinding` adds one obligation: the abstract `onFieldChange` has to be implemented. This binding observes no fields. The item is a plain object and only the variable setter and `invalidateAll()` raise flags, so the override just returns false. I also switch the item reads from direct field access to `getOnClick()`, `getIconStartRes()`, `getTitle()` and `getIconEndRes()`. That assumes the item type exposes those getters, probably because it is a Kotlin class with properties. I still need to confirm that, and confirm the field names match one-to-one.

I'm keeping several edge cases exactly as they are. With a null item, all four values end up null and every child is hidden. `safeUnbox` turns a null icon id into 0 for `setImageResource`, but visibility still comes from the `!= null` checks, so a 0 never shows an empty icon. The flag snapshot and the reset still happen together under `synchronized (this)`, so a set that races a bind is not lost. The constructor still passes slot 3 before slot 1 to the base constructor, so the start and end views keep their current order. Id 79 stays the only id that is accepted, and any other id still returns false.

Beyond this class, `ButtonBaseBinding`, `MixedViewBinding` and `MultiViewBinding` probably need constructors that take `DataBindingComponent`. They should probably also declare or inherit these lifecycle methods under the standard names, or the overrides won't compile. Callers that construct these bindings or call the old short names need a look too.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- `setVariable(79, item)` returns true, and `setVariable` with any other id returns false.
- After `executeBindings()`, the title text and the icon resources match the item.
- A null item, or null icon and title values, hides the matching views.
- `invalidateAll()` leaves pending bindings set again.